In Frame_Proj_1, the internal frame for the "CARACTERIZAÇÃO DA OPERAÇÃO" page, two names hide what they do. The public method that resizes the frame is called `x`, which tells a caller nothing. The header title label is called `jLabel_P07`, which looks like a leftover page code and does not match the title it holds. I want both renamed to say what they are, so the frame is easier to read and maintain. Behaviour must not change.

The frame has a public method `x(Dimension d)`. It sets the preferred size, then calls `revalidate()` and `repaint()`. Plainly it resizes the frame, so I'll call it `redimensionar`, which fits the Portuguese naming used in the rest of the class. The field `jLabel_P07` is the header label. It is built in the content-pane setup at bounds (15, 10, 555, 30), with the text "   CARACTERIZAÇÃO DA OPERAÇÃO", the `fmeFrame.letra_titulo` font and an etched border. `jLabel_Titulo` describes that role. The sibling fields already follow the `jLabel_<Role>` pattern (`jLabel_QREN`, `jLabel_Acronimo`), so this is the natural name.

The field is private, so renaming it only touches its declaration, the setup block and the `jContentPane.add` call. The method is different because it is public. Every call to `x(...)` elsewhere in the project has to be found and updated, probably in whatever container resizes its pages. I also need to check whether `Pagina_Base` declares `x`. If it does, the interface and every other page implementing it must be renamed together, or this class stops compiling or quietly stops overriding. I'd rather rename cleanly than leave a deprecated `x` that forwards to the new method, because a single-letter public name is exactly what I want gone.

None of the label's text, bounds, font or border changes, and the resize logic stays the same. A check only needs to confirm that the project compiles, that the frame still resizes through `redimensionar` wherever it used to be resized, and that the title label still appears in the same place.